The plugin code is fine at runtime but has some style problems that make it harder to read. The bird/holo delivery method is named BirdMessage, starting with a capital letter, against Java method naming. Booleans are compared to true or false explicitly. The reply button's local variable is named messageList, which says nothing about what it holds. The calling plugin class has similar clutter: redundant temporaries, fully qualified ClickEvent references, and a needless else-if. The goal is idiomatic, clearer code with no change in what players see or click.

Today Messaging exposes a public method BirdMessage that tells the sender the message was delivered. It sends the recipient an arrival line and the quoted text. It then builds a green "(Reply)" component whose click suggests either "/bird <sender> " or "/holo <sender> ", depending on whether msgType equalsIgnoreCase "bird". The component is held in a local called messageList, but it is a single reply button, not a list. The card-building code also checks brp.reputationEnabled == true.

My plan is to rename BirdMessage to birdMessage, following lowerCamelCase for methods, and rename messageList to replyMessage. The Javadoc above msgType mentions BirdMessage by name when it explains that msgType must be non-null, so that comment changes too. I'm keeping the null requirement as it is; this is a rename only. Dropping the == true is purely cosmetic. I'm not adding a deprecated BirdMessage alias: the one call site is in the plugin's delay scheduler, and keeping both names would just keep the inconsistency alive.

Because the method is public, every caller has to change with it. In the plugin class, the scheduled Runnable now calls messaging.birdMessage. While I'm there I'm removing the receiving copy of recipient. The anonymous class can capture recipient directly, provided recipient is effectively final, which I still need to confirm. I'm also doing a few small cleanups: the int i initialisation collapses into one line, ClickEvent.Action is used without its full package, and the ooc toggle uses a plain else. That else is equivalent because ooc is a boolean, so the old else-if branch always ran when the first test failed. I should also search the rest of the project for any other callers of BirdMessage, in case something reflects on it or calls it elsewhere.

No behaviour should change. A test should check that birdMessage sends the sender the delivered line plus the recipient's name, and sends the recipient the arrival line and the quoted text. It should also check that the reply component suggests "/bird <sender> " when msgType is "bird" in any case, and "/holo <sender> " otherwise. The /ooc toggle should flip back and forth as before.